KyxItem carries accessors nothing uses. The setters for imgurl, appurl and sourcetype and the getter for duration only make the model larger and suggest these fields can be changed after loading. Trim them so the class shows how it is actually used.

KyxItem is a Serializable model. Right now it has a getter and a setter for nearly every field. As far as I can tell, imgurl, appurl and sourcetype are only read after the item is built, and duration is only written. So setImgurl, setAppurl, setSourcetype and getDuration are dead weight. I'm dropping just those four. getImgurl, getAppurl, getSourcetype, both position accessors and setDuration stay, because they are still called. This is the same cleanup I'm doing across the other models: Dir, KyxAdData and GameItem.

The only caller I know of is KyxVideoIndexPageTest. It uses setAppurl to force the appurl of item "2"'s tag to "type=2". That test has to rely on the item's loaded appurl being "type=2" instead, so the fixture data behind item "2" needs checking. Any serialized form should be unaffected because the fields themselves stay. Before removing the four methods, I still need to search the project for other callers. A compiling build, plus that test still seeing no page change on "2", confirms the result.